The Realm proxy classes for our beans use column-info types with names that say nothing, such as y0_2 for BPBean, z0_2 for BannerBean and b2_2 for ListBannerBean. From a field declaration, a cast or a copyOrUpdate signature you cannot tell which model a column info belongs to. When proxies call each other, as BannerBean does when copying its bannerList, a wrong pairing is easy to miss. Each column-info type should be named after the model it describes, everywhere it is used. Behaviour must stay exactly the same.

In the BPBean proxy, the column-info type appears in four places. It is the type of the public columnInfo field. The constructor casts BaseRealm.objectContext's columnInfo to it. createColumnInfo builds one with new y0_2(10, true) and fills fields e to n by resolving names from "macAddress" to "migrated". copyOrUpdate takes one as a parameter. The comment in the static block also names the type, because the property count of 10 has to match the size passed to its constructor. Nothing in the name ties it to BPBean, and the same holds for z0_2 and b2_2 in the BannerBean and ListBannerBean proxies.

I could leave the types alone and add comments, but the type is part of public signatures other proxies call. BannerBean's proxy casts realm.schema.getColumnInfo(ListBannerBean.class) to b2_2 before calling ListBannerBean's copyOrUpdate. A comment would not show up at that call site. A name that carries the model does. So I rename each type after its bean and update every field, cast, constructor call, signature and comment that refers to it, including the comment about the count of 10.

I am keeping the scope tight. The single-letter fields e through n and the a(...) helper stay as they are, because the accessors depend on that mapping, and renaming them is a separate job. The constructor arguments (10, 3 and 0, each with true) and the frozen-object shortcut in copyOrUpdate stay unchanged. The classes themselves have to be renamed wherever they are defined. Any other code that constructs or casts to the old names, probably including a mediator or schema setup, still needs a look. If any producer keeps creating the old type, the constructor cast would fail with a ClassCastException at runtime instead of at compile time.

Compiling catches most mistakes. A test should still open a Realm, create and read back a managed BPBean, and check that macAddress, sbp and the other fields through migrated map to the right columns. It should also copy a BannerBean with a non-empty bannerList into the Realm, so the cross-proxy cast to the ListBannerBean column info is exercised.